Every brand variant subclasses BrandSpecs and overrides the same customization hooks, but each variant names them differently. One calls the theme hook by one name and another by a different one. The action bar title hook has three different names, and the list-helper, navigator and fragment factories are also named differently from class to class. The names also drift from what the hooks do. Reading or adding a variant is confusing, and an override can silently stop matching the base class. I want all variants, including DefaultMode, to use one shared vocabulary that describes what each hook returns or sets up. Behaviour must stay the same.

DefaultMode overrides a long list of BrandSpecs hooks under names that do not say what they do. getActionBarConfig builds and caches a ThemeSelector, rebuilding it when LaunchApplication.getCurrentProduct() differs from currentDictionary. getAppTitle and getItemTitle pull fields 3 and 7 of the current word list info. getIconSize returns 0 when options.outHeight is 16 and the app icon dimension otherwise. createResultHelpers, getSearchModes and getDocumentType supply list helpers, search types and the product type. onViewAttached configures the support action bar. setupMenu extends the options menu. createDialogSize returns a SizeSpec from the decor view. getLogoDrawable builds the padded action bar logo.

The sibling variants show the actual problem. DictionaryAppConfig calls the theme hook getActionBarStyle and the title hook getTitle. PhrasebookMode calls the title hook getSubtitle and the picture hook getImageWidth. The list-helper factory is createResultHelpers in some classes, createHeaderItems in another and createHandlers in a third. These all stand for the same contract, so the names have drifted apart. I want one canonical name per hook, chosen to describe its result. getThemeSelector returns a ThemeSelector. getActionBarTitle, getPopupText, getMaxPictureSide, getListHelpers, getSearchTypes and getProductType name their return values. setupActionBar and buildOptionsMenu name their side effects, computeSize says a size is calculated, and getActionBarLogo says where the drawable goes. PhrasebookMode already uses setupActionBar, which supports that choice.

I could keep the old names as deprecated methods in the base class that delegate to the new ones. I don't want that. A subclass that overrides the old alias would still compile, but callers that use the new name would bypass it, and that split is exactly the silent mismatch I'm trying to remove. A hard rename means @Override fails at compile time anywhere a variant uses a stale name, so the compiler lists what is left to fix.

Inside DefaultMode, the rename has to reach more than the signatures. getSearchTypes delegates to super on tablets. buildOptionsMenu calls super before hiding items on tablets. setupHomeButton calls the logo helper twice, for setLogo and for setIcon. All of these internal calls have to use the new names, or they would point at methods that no longer exist. The bodies stay exactly as they are: the outHeight == 16 check, the isTablet branching, the WILDCARD-only list on phones, the 0.84 width factor, and the PHRASEBOOK product type.

Outside this class, the BrandSpecs base declarations have to carry the canonical names. Every caller in the activities and fragments that invokes these hooks probably needs updating too, and that still needs a look across the project. The other variants, DictionaryAppConfig, PhrasebookOnlyMode and PhrasebookMode, get the same treatment, including their super calls to createFragment and getActivityLaunchMode and their call to the logo helper. Any variants beyond those also need checking, because one stale override would simply stop being called if the base signature no longer matched.

The build itself pins down most of this, since every override carries @Override. For behaviour, a test should check that getMaxPictureSide returns 0 for a 16-pixel-high image. It should check that getSearchTypes returns only WILDCARD on a phone-sized activity and the superclass list on a tablet. It should check that getProductType reports PHRASEBOOK. It should also check that getThemeSelector returns the same cached instance until the current product changes.